The web page screen needs a visible cue in its toolbar when it runs before the user has logged in. Right now the themed toolbar layout offers no view for that. The screen cannot show users that they are in a pre-login state. The toolbar layout should carry a prelogin indicator view, and the binding should expose it so the screen can show or hide it.

The themed toolbar binding maps views by id into a fixed bindings array. The toolbar sits in slot 3 and the content layout in slot 4. The root ConstraintLayout is slot 0, the title is 1 and the button is 2. That makes five slots, and mapBindings is called with 5. The abstract ToolbarContentBinding takes the toolbar, button, title and content layout in its constructor, while the root stays in the subclass's container4 field. So even once a prelogin_indicator view is in the layout XML, nothing reaches it through the binding. The web page screen would have to fall back on findViewById, unlike every other view here.

I'll register R.id.prelogin_indicator in sViewsWithIds at slot 5 and raise the mapBindings count to 6. Then I'll pass bindings[5] as a plain View into a new preloginIndicator field on ToolbarContentBinding. A plain View keeps it flexible about what the indicator actually is. The slot count has to be one more than the new highest index, or bindings[5] will be out of range. Any other subclass of ToolbarContentBinding probably needs the extra constructor argument too, and that still needs a look. A test should inflate the layout and check that preloginIndicator is non-null and is the view with that id.